The shared helper in support.res is still called AppHelper, though most callers use it to load images into views. It is being renamed ImageLoader, and every caller, including the avatar loading in FavoriteListAdapter, must use the new name so the project keeps compiling and loads avatars as before.

FavoriteListAdapter imports support.res.AppHelper and, for each item, loads the favorite's avatar with AppHelper.with(holder.itemView).load(favoriteBean.getAvatar()).into(ivAvatar). The class is being renamed to ImageLoader, so this file needs its import and its single call site changed. The load-and-into chain stays exactly as it is. Nothing else in the adapter touches the helper, and avatar loading should behave the same. The class also holds utilities beyond loading into views that other callers use, such as parseIds, formatCount, scheduleLocalPush, createDivider and getImageCache. Those move with it and keep their signatures.

I could leave a deprecated AppHelper that forwards to the new class. I would rather update every caller, such as EditorItemAdapter, ChatView and CommonActivity, in the same pass, so that only one name stays in use. Any caller left on the old name will fail to compile. A full build is therefore the main check, and I still need to search for any remaining references to AppHelper. After that, a quick run of the favorites list should show that avatars still load.